The timer-driven reroll announces in chat even when the config turns announcements off. The result pool also keeps an item more than once when it shows up in several creative tabs, which skews the odds toward those items. Both should behave properly.

When `tickCounter` reaches `period`, the tick handler calls `reroll(server, true)`, so every timed reroll announces and the config is ignored. It should pass `config.announce()` instead. Manual rerolls are a separate path, and I should check them to confirm they already respect the setting.

In `buildResultPool`, the scan copies each non-empty tab stack into a `LinkedHashSet` of `class_1799`. Item stacks compare by identity, and each one is a freshly built `new class_1799(item)`, so the set never drops a repeat. An item listed in several tabs therefore lands in the pool several times.

I could change `collected` to be keyed by item. I would rather keep it as a stack set and add a `HashSet<class_1792>` of items already seen. That keeps the insertion order and the rest of the code as they are. The emptiness check must come first in the condition, so empty stacks never get added to the seen set.

Separately, the crafting mixin should cap the output count at the remapped item's max stack size, because an unstackable item such as the saddle should come out one at a time. The tests should pin down that each item appears once in the pool, that the pool count matches the distinct items, and that the saddle crafts as 1.